The delayed onboarding repository tests cover ID scan, selfie scan, face match and document scan, but not the process ID module. Nothing checks that a process ID step in a delayed session is registered as a flow module in the right position, can be marked completed, and reads back as completed. The fake DAO used by the other tests in the class also cannot answer a process ID lookup. Process ID should be covered like the other modules, so a regression in its recording or completion shows up in tests instead of in a real delayed onboarding flow.

The end-to-end test aDelayedSessionRecordsEachStepAndIsMarkedCompleted starts a session and creates empty entries for four modules at positions 0 to 3. Those are id scan, selfie scan, face match and document scan. It then completes each one, marks the delayed onboarding completed, and reads back the flow modules. It checks that the module names come back in order, that each module's entity holds the expected data and completion state, and that the session itself is completed. ProcessIdModuleRepository already exists in the project and offers createEmptyProcessIdEntry, markProcessIdCompleted and getProcessId, but this class never exercises it. Process ID is the one module in the delayed flow with no coverage here.

I will extend the existing test rather than write a separate one. The point of that test is that a whole session records every step in order. A process ID step added as a fifth module at position 4 checks two things together. First, that createEmptyProcessIdEntry writes a flow module row named "process_id". Second, that getFlowModules returns it after "document_scan". A standalone test would show that the entity can be created and completed, but not that it fits into the flow ordering with the other modules. I build the repository from the same in-memory database as the others and import it next to the other delayed_onboarding repository imports.

I call markProcessIdCompleted after the face match completion and before the document scan completion. The order of completion calls should not affect the result, because each one targets its own module for the session. If it did matter, that would be a bug worth catching. The module list assertion grows to five names with "process_id" last, because the flow modules are expected back in position order. I then fetch the entity with getProcessId, using the module id of the fifth flow module, and assert isCompleted. I keep this to completion only. The repository API I am calling takes nothing but the session, so completion is the only state this flow sets.

The same class has a test built on a dynamic proxy standing in for the DAOs. It dispatches on the method name. Inserts return an id or complete. Methods starting with "update" store the argument by its getId. Methods ending in "ById" return a Maybe of the stored row. getFlowConfigId is special-cased. The process ID DAO's lookup is probably named getProcessId, which matches none of these rules, so a call through the proxy would not get the Maybe lookup. I will extend the "ById" branch to accept the exact name getProcessId as well. I am choosing an exact match over a broad "get" prefix rule because a prefix rule could also catch getFlowConfigId and other getters and quietly change what they return.

One edge case: the proxy lookup uses the argument as a Long key into the same rows map. That works only if getProcessId takes the module id, as getProcessId on the repository does in the end-to-end test. I still need to check the DAO signature to confirm the argument is that id and the return type is a Maybe.

Afterwards the test should fix five things. Five modules exist in position order. The fifth is named "process_id". Its entity is completed after markProcessIdCompleted. The other modules' existing assertions still hold. The session is still marked completed. No production code needs to change.